The test checking that tapping the home tab again scrolls the home back to its top is unreliable. Under Robolectric the activity starts out of touch mode, so a view can grab focus on its own. The next layout then scrolls the home to that view, which muddies what the test checks. The test should run the way a real finger-driven device does.

Right now theHomeTabTappedAgainScrollsTheHomeToItsTop signs in user 1 and pauses ShadowChoreographer before building MainActivity. Robolectric begins out of touch mode. When not in touch mode, a focusable view takes focus by itself, and at its next layout the home scrolls so that view is visible. That scroll is not caused by the re-tap, so the test ends up measuring an unrelated position rather than the scroll-to-top behaviour.

I'll put the instrumentation into touch mode through InstrumentationRegistry before the activity is built. That is the state a real user's device is in, and it keeps views from grabbing focus on their own. I'd rather do this than clear focus or make views non-focusable, because those would change app behaviour to suit the test. The call has to come before setup, and I'll add a comment explaining why. The test should still check that after a scroll down, a second tap on the home tab brings the home back to its top.